Several export and compile call sites pass a bare 256 as the resolution grade to compileTimeline, and one playback check compares the engine state to a bare 3. Readers can't tell what these numbers mean, and they drift easily. Replace them with the SDK's named values without changing behaviour.

In YoneExportFlowNode the first compile passes 256 as the resolution grade to EditorEngine.compileTimeline, followed by exportHeight, 2, 2336 and the custom settings table. The 256 is the Meishe SDK's custom-resolution grade, which is why a custom height goes with it. The same literal appears in YoneExportProcessor, YoneBeforeExportProcessor, the mix-mux processors, ChooseWiselyAtWillProcessor and AutoEditorPreviewFlowNode. FrameByFrameDupFlowNode compares getStreamingEngineState() against 3 and needs a comment to explain that 3 means playback. I'm switching each site to NvsStreamingContext.COMPILE_VIDEO_RESOLUTION_GRADE_CUSTOM, or STREAMING_ENGINE_STATE_PLAYBACK for the state check. Here that means importing NvsStreamingContext. The other files probably already import it, but I'll check each one.

I'm using the SDK's own constants rather than a project-level one so the meaning stays tied to the engine. The values 2 and 2336 stay as they are in this pass. Since behaviour shouldn't change, the thing to confirm is that the constants equal 256 and 3. An export at the custom height should still produce the same output dimensions.